BaseFragment is cluttered with cryptic shorthand helpers, f0, g0 and h0, and with static progress wrappers that take a mask argument the wrappers never use. Click handlers call these instead of the standard Fragment methods, which makes them hard to read. Remove the aliases so every screen calls the plain, self-explanatory Fragment and BaseFragment methods.

In the case-0 branch of ClickListener, the login path shows its dialog through the static BaseFragment.showProgress(fragment, "Logging in ..", 2). That static only forwards to fragment.showLoading(message) and ignores the mask. It then observes the login LiveData with fragment.f0(), which just returns getViewLifecycleOwner(). The absentee branch takes its context from fragment.h0(), which is requireContext(). None of these helpers adds behaviour. They only hide what is really being called, so I am deleting them from BaseFragment along with g0 and showLoading$default, and switching the callers to showLoading, getViewLifecycleOwner and requireContext.

Behaviour stays the same. The same message goes to showLoading, and the observer stays tied to the view lifecycle, so it stops when the view is destroyed. Because the helpers are disappearing, every caller has to move in the same pass, or the build breaks. ScanToLoginFragment is one such caller. Other users of g0 probably need a look too, and they should switch to requireArguments(). A test should confirm that the login click still shows "Logging in .." and attaches its observer to the view lifecycle owner.